The focus-change callback in AutofillHelper is typed against unclear internal classes (DE, BP, FN.R, u(), the field R). That makes it hard to see that the code reacts to a focus target moving, looks up that node's layout node, and reports autofill enter and exit by semantics id. The wanted result is a callback written against the real Compose focus and layout-node types, with unchanged autofill behaviour: an exit notification for the old node, and a deferred enter for the new one when its semantics config holds Wq0.g or Wq0.h.

Today `a(DE before, DE after)` resolves each non-null argument through `FN.R` to a `BP` and reads its config with `u()`. If that config holds `Wq0.g` or `Wq0.h`, it takes the id from `bp.R`. For `before` it calls `notifyViewExited` on the AutofillManager. For `after` it schedules an `s4` entry through `this.handler.b.w` under the same id.

From the surrounding code I read `DE` as `FocusTargetModifierNode`, because FocusAwareView builds one as a focus target. I read `BP` as `LayoutNode`, since the comparator uses it with z-index and place order. So I retype both parameters as `FocusTargetModifierNode`. I resolve the node with `DelegatableNodeKt.requireLayoutNode` and use `getSemanticsConfiguration()` and `getSemanticsId()`.

I am renaming the types, not redesigning the logic. The config-property checks on `Go0 slots` and the handler call stay exactly as they are, because those types are not being mapped here. The null checks on the returned layout node also stay. `requireLayoutNode` probably never returns null, so they may be redundant, but keeping them changes nothing.

The interface `kE` that declares `a` has to agree on the new parameter types and still needs a look. So do any callers that pass `DE`.

A test should pin down four things:
- Moving focus away from a node whose config has `Wq0.g` or `Wq0.h` triggers `notifyViewExited` with that node's semantics id.
- Focusing such a node schedules the entry keyed by the same id.
- A node with neither property produces no notification.
- Null `before` or `after` is simply skipped.